The banner presenter's method names don't say what the methods do. The one that fetches the banner list from the research platform is called as a click handler, and the setup step is called as if it started auto-scrolling. Callers like FindFragment read misleadingly and are easy to misuse. The names should describe the real behaviour.

In BannerPresenter2, onBannerClick(int) is where the banner list is actually requested through articleProvider.getBannerList2(). FindFragment.loadData calls it with pageIndex when the network is available, so the argument is a page index, not a click position. startAutoScroll runs initResearch and creates articleProvider and the empty article list. It must run before loadBanners or the request, and FindFragment.initData calls it for that reason. So the abstract contract in BannerPresenter misdescribes both methods. I'm renaming them to requestBanners and init, and updating the abstract declarations, their comments, the class Javadoc and both FindFragment call sites.

Renaming is the right fix, rather than adding new methods that wrap the old ones. Wrappers would leave the misleading names in the public contract. Behaviour stays the same, including the ordering rule that init precedes any load, so the comments that mention the old names have to follow. Other implementations or callers of BannerPresenter elsewhere still need checking so the build stays consistent. A test should check that calling init then requestBanners behaves as before.